A delete-by-id request that names one data type can remove a record of another type when the uid belongs to that other record. An app holding only steps write access, whose distance write has been revoked, can thereby delete its own distance record. Such uids should instead delete nothing.

Today DeletionWithCleanup checks ownership and then calls Converters.deleteByIds with only the package, the uids per table and the origin. The query matches on the uids alone, so a uid of a record whose type is not in the request still deletes that record, and write access for that record's type is never checked. The simplest fix, and the one that matches how an update treats a uid of another type, is to limit the delete to the request's data type ids. I can pass those ids into deleteFromTable and add a data_type_id IN clause there. The limit has to carry through the 500-uid batching, and the old signature stays and passes null for other callers.

The test in WriteAndPermissionsTest inserts a distance, revokes WRITE_DISTANCE, grants WRITE_STEPS, and deletes that distance uid under a steps spec. The callback should succeed, and the IntervalData count should stay at 3.